The message classes, SettingsMessage4 among them, extend a base type with an unclear name, BB2, and override p, build oC2 objects and call BB2.l. Nobody can tell what these classes do without reading the base class. They should use descriptive protobuf-lite names throughout so maintainers can follow them.

SettingsMessage4 extends BB2 and overrides p(int, Object, Object), which dispatches on method - 1. Index 2 returns an oC2 built from the default instance, an empty info string and an object array. Index 3 returns a new SettingsMessage4. The static block calls BB2.l to register the default instance. From how they are used, these are probably the lite base class, its dynamic method, the raw message-info holder and default-instance registration. I will rename them to GeneratedMessageLite, dynamicMethod, RawMessageInfo and registerDefaultInstance to match.

This is a pure rename with no change in behaviour. The dispatch branches and the field layout stay as they are. The renames have to land across every subclass at the same time, including GeneratedSettings, LiteMessage2, ProtoConfig and the others. Related names also move, such as n becoming createBuilder, h becoming parseFrom and uB2 becoming ExtensionRegistryLite. Otherwise the overrides no longer match the base and compilation breaks. A test should check that each message still builds, parses and returns its default instance.